In the symbol selection view model, the symbols live data is private and typed as Any. Other code cannot reach it, and any observer has to cast what it receives. The symbol list should be exposed as a properly typed trading-symbols model so screens can read and set it directly.

Right now SymbolSelectViewModel holds `_symbols` as a private MutableLiveData<Any>, created lazily. Its own comment admits that observers must cast whatever value arrives. Nothing outside the class can touch it anyway, so it carries no useful data. The fix is to type it as MutableLiveData<SymbolsTradingModel>, import that model, and drop the private modifier so the screen can post and observe the list. That follows the same pattern I am applying to `_news` in NewsDetailViewModel and `_data`/`_titleState` in SelectionOfBannersViewModel.

I could add a separate read-only LiveData getter the way NewsDetailViewModel keeps `news`. But callers here need to set the value, so I expose the mutable one directly and remove the stale comment about casting. Any existing observers that cast from Any probably need updating, and I should check where `_symbols` is assigned. A test should confirm that a value set on `_symbols` reaches an observer as SymbolsTradingModel without a cast, and that the live data stays empty until then.